The referral-mapping-by-customer-id request builds against API client and call members that do not line up with how the rest of the networking code reaches them. Its result should reach the returned LiveData the same way the other repositories' results do, so referral mapping works after login.

Right now `request` gets the service through `ApiClient.instance` and starts the call with `V0`, a method whose name is unclear. Other repositories, such as `SendOtpRepository` and `VerifyOtpRepository`, already use `ApiClient.INSTANCE` but still call `V0`. This repository and its siblings look stale against that accessor and call API. The fix is to use `ApiClient.INSTANCE` and `enqueue` here. That matches the accessor some siblings use and the standard async call method, probably Retrofit's `Call.enqueue`. I don't want to add a local alias or wrapper that keeps the odd names alive.

Behaviour should otherwise stay the same. It still returns a plain `MutableLiveData` and not `SugarNetworkLiveData`. It still sends no headers to `referralMappingWithCustomerId`. The same `ReferralMappingCustomerCallback` still fills the LiveData asynchronously, so callers still see an empty value until the call returns. The same rename is needed across the other repositories, including `ReferralMappingRepository`. `GuestUserCreateRequest` goes through `ApiClient.Companion` and only needs its call method changed. A test should check two things: that `request` enqueues `referralMappingWithCustomerId` with the given request and no headers, and that a response delivered to the callback ends up in the returned LiveData.